Setting the max repair cost or the repair cost cap with an out-of-range number gives a wrong confirmation. The message repeats the typed value, such as "0", while a clamped value, such as 1, is what gets stored. The confirmation should report the value actually in effect, so admins aren't misled.

Right now both handlers pass args[1] straight to setMaxRepairCost or setRepairCostCap. Those setters clamp the value, and the existing comment for the cap gives the range as 1..32767. The confirmation, though, replaces <CommandInput> with the raw args[1], so "0" is echoed as 0 while 1 is stored. The fix is to read the stored value back through getMaxRepairCost and getRepairCostCap after setting it, and put that into the message. I could repeat the clamping logic in the command code instead, but that would duplicate bounds that live in the setter and could drift from them. Reading back through the getter keeps a single source of truth. The comments describing the old echo behaviour need updating too.

The same echo pattern shows up in the multiplier and max-repair-cost branches of the other command executors, so those change the same way. A test should run the command with 0 and with a value above the upper bound and check that the message shows the clamped numbers, 1 and the cap. An in-range value should still be reported as typed.